In MysqlDaoTest, the check that updating a call chain persists its new modify time is more roundabout than it needs to be. It gathers matching dates into a temporary list through a forEach side effect and then reads the first element. The test should state that expectation directly and readably.

Right now the test updates chain `prefix + "same"` with a modify time 5000 ms after `date`. It then creates an `ArrayList<Date>` and walks `serCallChainDao.queryAll()` with forEach. Each time the chain key matches, it appends the modify time, and finally it asserts on `updated.get(0).getTime()`. The mutable list and lambda side effect hide a simple question: what modify time does that one chain have? If nothing matches, the failure is an IndexOutOfBoundsException, which says little about what went wrong.

I'll replace that with a single stream over `queryAll()`, filtering on the chain key and using `findFirst().get()`, and assert on its `getModifyTime().getTime()`. A missing row still fails, now through `Optional.get()`. The reset of the modify time afterwards stays as it is, and no other test code has to change.